In the evaluation table's parent adapter, the local layout-manager variable is called staggeredGridLayoutManager, but it holds a horizontal LinearLayoutManager. The misleading name makes the binding code harder to read. It should be renamed to match what it actually is, with no change in behaviour.

On each bind, EvaluationAdapterParentTable creates a fresh LinearLayoutManager, sets it to HORIZONTAL, and attaches it, together with a new EvaluationAdapterChildTable, to the RvTableViewParent RecyclerView. The comment explains why a new manager is made each time: a layout manager can only serve one RecyclerView. The variable, though, is named staggeredGridLayoutManager. That name suggests a StaggeredGridLayoutManager, so anyone reading the code could expect grid or span behaviour that isn't there.

I'm renaming the variable to linearLayoutManager in the declaration, the line that sets its orientation, and the place it is assigned to layoutManager. I'm leaving the per-bind creation, the orientation and the child adapter arguments exactly as they are. The variable is local to this bind method, so nothing outside it is affected. No test needs to change beyond checking that the rows still scroll horizontally as before.